Saving the template image fails on a fresh install: the save goes into a folder named after the package, and only its last "image" level gets created, so the write fails when the package folder is missing. The image output stream also stays open if compressing or flushing throws. The file-to-file copy can leak streams. When it cannot open the source it may still open the destination, and neither gets closed. Folders should be created in full, and streams should always be closed, so files are not lost or left locked.

Right now `isExist` calls `mkdir`, which creates one level only. The comment in the template-save method even says the package folder above "image" must already exist. On a device where it doesn't, the write fails and the caller still gets a file object for an image that was never written. Switching `isExist` to `mkdirs` fixes that for every caller, so the warning comments can go. In the save method, `out.close()` sits inside the try after `flush`, so an IOException from `compress` or `flush` skips it. I'll start `out` as null and close it in a finally through `closeOutputStream`. I assume that helper accepts null, since the stream may never have opened; that needs a check.

The `copyStream(File, File)` overload passes both `safeGetIs(from)` and `safeGetOs(to)` straight in. If the source can't be opened, the destination stream still gets created, and probably an empty target file with it. Then the stream overload's early-return path never closes either stream, which is why its doc says streams are closed only "once copying starts". I'll open the output only when the input is non-null. I'll also make the stream overload close both streams in the non-copying branch, so the contract becomes "always closed", and update the comment to say so. I prefer this to making every caller close streams, because callers in the move code elsewhere will rely on the boolean result.

Tests should cover several cases. Saving with the package folder absent must produce the image. Copying from a missing source must leave no new destination file and return false. A stream passed alongside a null partner must end up closed.